The applet and the Fgen92 generator carry dead code: arrays allocated and then overwritten, temporaries kept only to cast, locals that are never read, a shadowing JOBID, redundant double casts, and discarded return values. Clean these up without changing any behaviour, so the code reads more plainly.

In mouseMovedCrossSection a 3×5 csData array is allocated and then replaced at once by whatever csCanvas.getColoredData(x) returns, so the allocation does nothing. I declare csData at the point of that call and move the row and column description onto that declaration. The order stays the same, with updateSliderPosition still called before getColoredData, in case the slider position feeds into the colored data. In the button handler, fvTemp exists only so that updateData can be called on a gfmTopoDriveView. An inline cast does the same job. The cast now happens after setActiveDataView(4) rather than before it, which matters only if view is ever not a gfmTopoDriveView, so any ClassCastException comes after the view has already been switched to data view 4.

In Fgen92 I apply the same kind of cleanup. I remove FSTEP1–3, NTOT, TOTN, fname, the shadowing JOBID, the unread DUM and the NMAX/I1 locals. The double casts on SSTEP go, which is probably safe if SSTEP is already double, so I need to confirm its type. GAUSH and GAUSG are still called for their reseeding side effect. No test is needed beyond checking that the generated fields and the cross-section readouts are identical before and after.